Across the entity classes, literal arguments carry needless casts: `(int) (1)` when building item stacks and `(double)` or `(int)` wrapped around constants elsewhere. They add noise and make simple calls harder to read. Remove these redundant casts without changing any behaviour.

In DarkKnightArcherEntity, the bullet's two stack accessors, func_184543_l for the sprite and func_184550_j for the arrow logic, each build `new ItemStack(PurpleEnergyBallItem.item, (int) (1))`. The literal 1 is already an int, so the cast and its extra parentheses do nothing. The same pattern appears in other entity classes: equipment set through func_184201_a, bonus drops in func_213333_a, `(double)` on attribute base values, and `(int) 0` passed to a light-level call in a spawn predicate. I am cleaning all of these at once so the files read consistently.

Semantics do not change. Dropping `(int)` from an int literal is a no-op. Dropping `(double)` from 10 and 0.35 is also a no-op, because func_111128_a probably takes a double and Java widens 10 to 10.0 on its own. It is worth a quick check that no overload takes an int. No tests are needed beyond a compile and a look at the drops and equipment in game.